The Tasks tab has no way to add a new task; users can only edit, complete or hide the ones already there. A button on that screen should create a task and open it straight away for its description. If the user leaves without describing it, no empty task should stay in the list.

In TaskViewModel the event dispatch handles HideGeneratedTask, ClaimReward (which clears the shopping list through deleteShoppingList) and others. No branch yet creates a task. The screen will emit StateResetAction 2 from a floating add button, and that event probably lands in the view model as OpenAchievement, so that is the case to add. The name is unclear, but it is what reaches this `when`. In that case I save an empty Task2 through tasks.saveTask.saveTask: blank description, null fields, false, 0. I pass the returned id as a string to OpenTaskEdit, the same path the edit flow already uses. I save first, not open a blank editor, because the edit page works on an existing id. The edit page then discards the task if it is left without a description. That still needs a look, because without it every tap would leave an empty row.

The screen also needs the FloatingActionButton with the Add icon and an add_task string. A test should add a task and type "Water the crops". It should then check that the new task's entry appears back on the list. Last, it should add a second task, leave without typing, and check the list still has two Delete entries.